The map form dialog's radio binder, which retitles the input field and records the chosen lookup mode (driver id or order id), does not build. Its constructor does work before calling the superclass constructor. It also depends on a one-off holder type for the shared mode. The binder should compile and keep sharing the selected mode with the dialog's next button, so the form keeps working.

Today MapFormRadioBinder assigns binding and stateHolder and only then calls super(4, continuation). Java rejects that, because the superclass constructor call has to come first. It also stores the mode in a jvm.ModeHolder, writing 1 to its mode field when rbMapIdDriver is checked and 2 otherwise. I'll move super(4, continuation) to the top of the constructor, then assign the two fields. I'll also replace ModeHolder with kotlin.jvm.internal.Ref.IntRef, writing to element. IntRef is the standard mutable int cell for state shared across lambdas, so there's no reason to keep a bespoke class around just for one field.

The dialog-building Runnable that creates the holder and passes it to the binder needs the same switch to new Ref.IntRef(). Whatever reads the mode for the next button probably reads ModeHolder.mode today, and it still needs a look so it reads element and takes the same IntRef instance. An IntRef starts at 0, so if no radio button is checked the reader sees 0. Any code that depends on that default should be checked.

A test should pin down two cases. Checking rbMapIdDriver sets the title to "Masukkan Id Driver:" and element to 1. Checking the other option sets "Masukkan Order Id:" and element to 2. The next button should see those same values.